The conversation-deletion use case still depends on the old threading and cache-event packages and on an opaque reactive type named h_2. The other use cases are moving to the new api packages and to RxJava's Flowable, so this one no longer matches them. Move it over as well, keeping its behaviour exactly as it is.

DeleteConversationUpdateUseCase extends UseCase2<CacheUpdateEvent, Conversation>. It passes the conversation unchanged to mConversationRepository.deleteConversationUpdate and returns the stream typed as h_2<CacheUpdateEvent>. It imports PostExecutionThread2 and ThreadExecutor2 from core.executor and CacheUpdateEvent from core.usecase. The sibling use cases in this module are switching to api.threading for the executors, api.rx for CacheUpdateEvent, and io.reactivex.Flowable as the return type. If this class is left behind, its imports stop resolving or its signature no longer matches the migrated base class, so it has to move in step with them.

The change is limited to package paths and the return type of buildUseCaseObservable. The logic stays the same, and UseCase2 stays in core.usecase. This only compiles if ConversationRepository.deleteConversationUpdate now returns Flowable<CacheUpdateEvent>, so I still need to check that interface. A test should confirm that the use case returns exactly what the repository emits for the given conversation.